The calendar resource list view has two faults. First, the new-resource wizard's page model lives in a single static field. Every view instance, across all sessions and concurrent requests, reads and writes that one reference, so one user's wizard can end up holding another user's model and organization name. Second, the advanced filter turns on only when a delivery restriction is entered. Choosing a status, role or service provider on its own does nothing. Each view should work on its own wizard model, and any advanced filter restriction should switch the filter on.

The view stores its wizard model in the public static `wizardPageModel`. `createWizardPageModel` assigns it from the ModelManager, then selects the wizard context and writes `organization_name` from the session's `CURRENT_ORGANIZATION`. The constructor hands that static to `CHILD_PAGES`, `createChild` builds the `NewCalendarResourceWizardView` from it, and the handler that copies `HiddenOrganizationName` writes back into it. So the model a view uses is whatever instance last ran `createWizardPageModel`. Under concurrent requests, view A can build its pages child or set its organization on view B's model. That is the root cause: per-view state is held in a class-wide field.

I'll add a private instance field, `pageModel`, and point every internal use at it: the constructor's `setModel`, the pages child, the organization and calendar-host update, and the context and logging calls in `createWizardPageModel`. The static is public, so other code may still read `CalendarResourceListTableView.wizardPageModel`; I still need to check that. I won't remove it. Instead `createWizardPageModel` keeps assigning it after creating the instance model. Internal logic then no longer depends on the shared reference, and outside readers still compile. Making the static field an instance field with the same name would be smaller, but it would break any static access elsewhere, so a separate field is the cautious route. The ordering comment stays valid: the model must still exist before `registerChildren` and `createChild` run, and that order is unchanged.

The filter bug is separate. In the advanced filter handler, one local `value` is reassigned by each field read, and delivery is read last. The activation test checks only whether `value` is non-blank. So only the delivery field can turn the filter on, and status, role or service-provider selections on their own are silently dropped. The comment already describes this behaviour. Any restriction should activate the filter. The hashtable `ht` already collects the restrictions, so testing `!ht.isEmpty()` states the intent directly. It does not depend on which field happened to be read last.

That check holds only if each `ht.put` is guarded so that blank or "all" choices are never stored. I can see the delivery put inside a conditional block, but I should confirm the status, role and provider puts are guarded the same way. Otherwise an untouched form would switch the filter on. I also need to confirm that `ht` is a fresh table on each call and not carried over from the page session. I'll check that the deactivation branch still runs when nothing is selected.

Replacing the old comments is part of the same work, since they describe the buggy behaviour. The constructor comment should say the pages child comes from this instance's model, and the filter comment should say any stored restriction activates it.

Tests should pin down both behaviours. Two view instances created in separate request contexts should each hold their own model, and creating the second must not change the organization name on the first. For the filter, selecting only a status, only a role, or only a service provider should set `ADVANCED_FILTER_ACTIVE` to true and store `ADVANCED_FILTER`. Delivery alone should still activate it as before, and a form with every field empty should leave the filter off.